Tutors have no working screens for their coins today: they can't see their balance or history, learn how coins are earned, or redeem coins for SMS credits. The coin management and coin info screens need their data wired up so these flows function end to end.

The component implementation currently injects things like the announcement preview and leaves the batch students fragment as a no-op, but it has nothing for the two coin screens. The AppComponent interface is gaining inject methods for CreditManagementActivity and CreditInfoActivity. So this class must implement both, or it won't compile. Each activity expects a presenter field. I follow the pattern already used here and construct each presenter by hand from dataManager, schedulerProvider and a fresh CompositeDisposable. The management screen gets a CreditManagementPresenter, which handles history paging, redeeming and the org switches. The info screen gets the presenter from x9, whose unqualified name Presenter is unclear, so I import it explicitly.

A fresh CompositeDisposable per injection keeps each screen's subscriptions separate, so one screen never disposes another's work. The Robolectric tests should open the coin screen with the org JSON stored. They should check that the balance loads and that redeeming credits the SMS and reloads the history. They should also check that a balance at the minimum shows the "need at least" snackbar instead of the sheet.